In the compact monthly breakdown, each month row shows bare numbers: the planned amount, the transferred tonnage and the subscription count, with no caption. Readers cannot tell which figure is which. Each row should label its numbers as planned transfer (tons), subscription count and transferred amount (tons). The test for this screen should check that the labels appear.

Today the month rows in CompactTest's months screen produce texts such as "1月", "3.00", "3.00吨", "3", then "处置价：" and the price, and "查看价格策略" when there is a pricing strategy. The row layout will now carry three captions: "预计转移量(吨)", "认购量" and "已转移量(吨)". They come after the three values and before the price label, so the row's collected texts change. The test's exact string comparisons would fail. The layout change is in another file and still needs a look to confirm the captions render in that order.

For row 0 I keep a full assertEquals, so the whole sequence stays pinned: values, captions, price and the strategy link. For rows 3 and 11 I only need the tail, so I switch to endsWith checks. Row 11 has to keep "0.00吨", "0" and "未定价" in its checked tail, so the unpriced case stays covered. Row 3 keeps the price "2600元/吨" and no strategy link, which checks that the link is absent. Captions are the same in every row, so repeating the whole string for each row adds little.